The old supplier-list adapter is being replaced, and the supplier list in TransferToOutSideSupplierListScreen still uses it. That screen should render suppliers through the replacement adapter, so both screens display the list the same way and the old adapter can eventually be removed.

Right now TransferToOutSideSupplierListScreen builds a TransferOutSideSupplierListAdapter from Info.supplierList and the activity. The new TransferToOutSideSupplierListScreen_New instead uses TransferOutSideSupplierListAdapter_New, whose constructor takes a third argument, an OnItemSelection callback. That new screen passes itself, and it calls setSelectedPosition after attaching the adapter. I will switch this screen to the new adapter too, so the old class has one fewer user.

This screen does not implement OnItemSelection, so I will pass null for the callback. That keeps the change small and avoids wiring up a selection flow this screen never had. The catch is that the new adapter probably calls the listener when a row is tapped. I still need to check whether it null-checks the listener. If it does not, a tap here would crash.

Unlike the new screen, this one does not guard against a null Info.supplierList. I am leaving that behaviour unchanged. A test should open this screen, confirm the supplier rows render, and confirm that tapping a row does not throw when the listener is null.